The remote-control screen's data-binding glue still calls the presenter's old click-handler names: onBackClick, onCancelClick, onSaveClick, onEditClick and onResetClick. The presenter now exposes action-named methods instead, so the binding no longer matches it. The back, cancel, save, edit and reset buttons must keep working against the presenter as it now stands.

This binding implementation dispatches each view click by id through a switch. In each case it checks that the presenter is non-null and then calls a presenter method. Those calls still use the onXxxClick names. The presenter's handlers are now named for what they do, so the generated binding falls out of sync with it. This fits the wider effort that renames JS bridge callbacks to their action names. The fix is to point the same five cases at the presenter's renamed methods: closePage, cancelEdit, saveSettings, startEdit and resetToDefault.

I keep the switch structure, the null guards and the case ids exactly as they are. Only the invoked method changes. I could keep the old names as aliases on the presenter, but that would leave two entry points per action. The layout XML's onClick expressions probably reference these methods too, and they still need a check so that regenerating the binding yields the same calls. A test should click each of the five views and confirm the matching presenter method runs. It should also confirm that a null presenter is still a no-op.